Callers across the app read and write preferences through PrefStore under a range of method names: getString, getInt, getLong and getBoolean with or without a default, putString and the other put variants, getValue, readString and contains. PrefStore only offers its own save/read/…2 names, so these call sites don't compile. PrefStore should accept all of these names and keep the current storage behaviour.

PrefStore already provides the real operations: saveString, saveBoolean, saveInt and saveLong for writes, getString2, getInt2, getLong2, getBoolean2 and contains2 for key-only reads, and readString, readInt, readLong and readBoolean for reads with a default. Those readers go to context.getSharedPreferences with MODE_PRIVATE. Other code expects different names. EventTracker, for example, is moving off PrefStoreHolder and calling PrefStore.getInt(key), and other callers probably use putString, getBoolean(key, default) and contains. Renaming the existing methods would break every caller that already uses them. I'll add thin static forwarders that delegate straight to the existing methods, so there is only one implementation of the storage logic.

The overloads need care. getString(String) versus getString(String, String), and the same for int, long and boolean, resolve by arity and type, so they don't clash. readString(String) is a new one-argument form that sits alongside the existing readString(String, String), and it has to forward to getString2 and not to itself. A quick test should write a value with putX, read it back with getX, check that the default is returned for a missing key, and confirm contains agrees with contains2.